The coupon redemption history answer cannot survive being written to a Parcel and read back, for example when it is handed between screens or restored. Each entry in the history, with its redeemed code and the product authorizations it granted, should come back whole and in order, so that screens which pass the history along show what was actually redeemed.

Today `RedeemInfo` does not implement `Parcelable`, yet it declares a static `CREATOR` typed for `Response` that builds a `Response` from the parcel. `Response(Parcel)` reads a presence byte and then `readList` with `RedeemInfo`'s class loader, so each element is probably resolved through that misplaced creator, which cannot produce a `RedeemInfo`. `Response(Parcel)` also starts reading its own byte without calling `super(in)`, so the fields that `OttResponse` probably writes first would be misread as the list marker. I will make `RedeemInfo` a proper `Parcelable`: a no-arg constructor for Gson, a `Parcel` constructor and `writeToParcel` in matching order (eventName, a 0x01/0x00 marker followed by the `productAuthorization` list, then redeemCode, redeemTime, redeemType), a `CREATOR` of its own type, and a separate `CREATOR` inside `Response`. A null authorization list writes 0x00 and reads back as null; any byte other than 0x01 also restores null.

`Response(Parcel)` has to call `super(in)` first, and I still need to check that `Response.writeToParcel` writes the parent fields before its marker, and that `ProductAuthorization` is parcelable for `readList`. The test should pull the real history through `coupon/getCouponRedeemHistory` after a redemption, round-trip it through a parcel, and pin down that the last entry keeps code NIGHT7 and product id V003.